When I switch pages, sort order or library/browse mode quickly in the Modrinth screen, an older request that finishes late still adds its mods and overwrites the status. The list then shows mixed or wrong results. Only the most recent load should appear.

Right now `refreshList` clears `modList` and sets the status to "Loading...". It then fetches in the background and posts the result to the client thread through `Minecraft.m_91087_().execute`. That callback always sets `statusText` and adds a `ModEntry` for every mod it got. If two refreshes overlap, say from quick paging, sort clicks or a mode toggle, both callbacks run. Whichever lands last decides the status, and both sets of entries get appended to the cleared list. So the rows are duplicated or mixed.

I'll tag each call with a sequence number from a counter that goes up on every refresh. The callback returns early unless its number still matches the counter. The counter is read and written only on the client thread, so it needs no synchronization. Cancelling the background work would be harder and isn't needed, because a stale result is simply dropped. A test should start two refreshes, let the first one finish last, and check that only the second one's rows and status remain.